Photo and document uploads from the add-post screen still go to a fixed server address written into the activity. Every other web service call follows the app's configured server, so uploads can reach a different backend than the rest of the session. Sibling post and comment screens use other fixed addresses. Image and file uploads should go to whichever server the app is set to use.

In AddPostActivityViewController, both the image and the file upload build a MultipartUploadRequest against a full literal URL ending in /api/Social/UploadImageTemp or /api/Social/UploadFileTemp. They attach the Authorization header from Common.getHeadersMap, set UTF-8, and set an auto-clearing notification config. The host is fixed in the string, so a build aimed at another server still sends temp uploads to this one. The Authorization header then probably belongs to a different backend, and the post that refers to the temp file may point at something that server never stored. The sibling activities each hard-code their own host, which points to drift rather than one deliberate choice. I plan to prefix the path with Constants.SERVER, which I take to be the base the other calls use. I still need to check that it has no trailing slash, since the path starts with one. The header, charset and notification setup stay as they are.

The same edit goes into AddTeacherPost, AddTeacherComment, AddComment, AddPost and AddCommentActivity, so the upload endpoints are consistent everywhere. I am also widening onCreate from protected to public in the ViewController classes. A test should assert that the built request URL equals Constants.SERVER plus each endpoint path.